The procedure's reading of the x, y and z coordinates from the dependency map is verbose and hard to scan, spelling out wrapper casts and unboxing calls for every value. I want it written more concisely while behaving exactly as it does today for Integer and Double inputs.

Today each coordinate is read by checking whether the map value is an Integer. If it is, the code casts it to Integer and calls intValue(). If not, it casts to Double and calls doubleValue(). Either way the result lands in a double. The logic is fine; the noise is the explicit wrapper casts and method calls repeated three times. Java can cast an Object straight to int or double, which does the checked wrapper cast and unboxing in one step. I plan to use that form, keeping the instanceof Integer test and the ternary as they are.

Semantics should not move. The int branch is still promoted to double, and a value that is neither Integer nor Double still throws on the cast. Nothing else in the procedure, such as the entity and world lookups or the attack branches, needs to change. A test should check that Integer and Double inputs for x, y and z produce the same doubles as before.